In the Collada exporter, the loop that groups animation channel bindings by their target node uses an unclear local variable named `list1`. Give it a descriptive name so the grouping logic reads plainly and is easier to maintain, with no change in behaviour.

The loop walks each BindPoint of p. It takes the owning AnimationNode as the target and looks up the target's existing list in animationBindings through PathUtils.tryGetValue, using the existing out-array. If there is no list yet, it creates an ArrayList and stores it under the target; either way it then adds a new ChannelBinding built from n, the bind point and p. The local holding that list is called `list1`, which says nothing about what it holds. Renaming it to `bindings` matches the map it comes from and the type it contains.

This is a pure rename inside one scope. The lookup, the insert-on-miss and the add stay exactly as they are, so output should not change. I also considered tidying the tryGetValue out-parameter pattern, but that would go beyond a rename, so I leave it alone. Nothing outside this block refers to the local, and no test needs to change. An existing export of an animated scene should give identical output.